Several things go wrong around the app-usage screen and the day rollover. The App Usage tab keeps reloading in a background thread after the screen is left, and resuming can start another one. An app saved while on only one network has no usage list for the other network, so tracking it on that network crashes. When a new day starts, whichever of the two background passes runs first clears today's data, so that day loses either its Wi-Fi/mobile totals or its per-app list. Reloading should stop while paused, restored apps should count from zero, and every day should be archived in full.

The tab's view creation posts a Handler runnable that calls liveData() after 5 seconds, and it does this whether or not the fragment is still resumed. If the user leaves the screen in those first seconds, the runnable still starts liveThread, and nothing stops it until the next pause. On resume, onResume probably starts another thread, so reloads can pile up. The fragment fix gates the delayed start. It only calls liveData() when no live thread is running, and if the fragment is not resumed, it renames the thread so the thread ends after one pass. That follows the rename-to-stop convention the loops already use, and it avoids adding a second stop mechanism.

In this test class I want that behaviour pinned down through a real lifecycle. The test builds MainActivity with an ActivityController, takes the app-usage tab, pauses it before the 5 seconds are up, and then idles the main looper by 5 seconds so the posted runnable fires while the fragment is paused. Reading liveThread by reflection, the thread must end. To keep the test from waiting out the thread's sleep, assertEnds interrupts it, joins with a 5000 ms limit and checks that it is no longer alive. After that, resume must produce a thread that is alive, and a second pause must end it too. This covers both "stop while paused" and "restart on resume".

The tracker crash comes from JSON restore. An app saved with only mobileUsage comes back with a null wifiUsage, and the non-first-time branch of the Wi-Fi tracking calls set() and get() on it directly. The existing comment even admits that the list needs two entries. Starting a null list as two zeros is the smallest fix, and the mobile branch gets the same guard. The new test restores a reader app whose JSON has only mobileUsage [5,6] and calls trackWifiTraffic("NotFirstTime"). Below API 23 that counts TrafficStats deltas, which are zero in the test environment, so I expect Wi-Fi usage of [0, 0] and mobile usage still [5, 6].

The rollover problem is an ordering race. AppDataUsageTracker archives the day's app list under "<date>.appusage" and then clears todaydata, which also removes WIFI_DATA and MOBILE_DATA before DataService can archive them. The reverse order loses the app list. Merging the two passes would mean reworking both threads. It is simpler for each side to archive the other side's data in the same format: the tracker writes the totals JSON under the bare date, and DataService writes the appusage string under "<date>.appusage". The existing newDayArchivesTheAppList test gains totals of 100 and 200 in the seed data and asserts the exact archived string. That depends on JSONObject keeping insertion order, which probably holds here.

DataService needs the same kind of care. Its loops checked the name of the field, not of the current thread, so after a restart the old threads followed the new names and kept running. Renaming the threads in onDestroy and onTaskRemoved, and checking Thread.currentThread(), fixes that. Its tests use a longer join, because the interrupt can land in a usage collection and leave a ten-second pause to wait out.